API ids are written as bare integers, such as 12 for fetching group members. The same numbers are repeated in each request class and in every fragment that registers, removes or switches on listeners. Nothing ties these copies together, so a typo or a changed id silently breaks result delivery or leaves listeners behind. The ids should be named in one shared place.

GetGroupMembersApi.getApiId returns the literal 12. Fragments such as AtSomeoneFragment and GroupProfileFragment register, remove and switch on that same 12 independently. The comments in those fragments already warn that the ids added and the ids removed must match. With magic numbers, nothing checks that. A mistyped id compiles fine and the queue keeps calling a destroyed fragment. I'm moving every id into named constants in a ProtocolConstants class in the protocol package and referencing them from both sides. I'm not adding a per-class static, because the fragments would still need to know which class owns each id. One central table also makes duplicate ids easy to spot.

The constants have to be compile-time finals so they still work as switch case labels. The values must stay exactly as they are now, or the server mapping and listener routing change. This is a pure rename. Every ApiBase subclass and every addListener, removeListener and switch site across the project needs the same treatment. A simple test should assert that each request returns its expected id and that no two constants collide.